The click-debounce check goes by several names across the app: shouldIgnoreClick in the sticker view holders, isFastDoubleClick in the share dialog and ViewExtensions. This makes the same guard hard to find and use consistently. We want one shared name everywhere, with tap behaviour unchanged.

Right now StickerViewHolder guards its item-click and item-select handlers with view.shouldIgnoreClick(), returning early before calling listener?.onItemClicked or onItemSelected. Elsewhere the same idea appears as isFastDoubleClick, in the share dialog's buttons and in the style binders' ViewExtensions calls. Both names mean "drop a repeated tap", but readers can't tell they are the same guard. I'm standardising on isFastClick in app.ui.extensions. I'm doing a rename rather than adding a wrapper or alias, so no old name stays around to drift.

In this file that means changing the import and the two call sites. The early-return structure and listener calls stay as they are. UriStickerViewHolder, PackDetailShareDialog and the two style binders need the same rename, and UriStickerViewHolder's doc comment should say "fast-click guard". The extension definitions themselves still need a look so the two old names collapse into one. A test should pin down that a second tap inside the debounce window is ignored, just as before.